The structured-note (FCN) inquiry data lacks typed models for its settings. Each setting needs a default plus, where relevant, a numeric range or a list of allowed text values. The knock-out type, observation frequency and effective-date offset need the same. Without these, inquiry screens cannot read and present what the user may choose.

The file currently ends with FCNConfig, whose last field is a version string. Nothing here describes an inquiry setting as a default plus the choices around it, so the inquiry data has no typed shape to deserialize into. I want small data classes with defaults for every field, so a missing JSON key does not break parsing. For a numeric setting, min and max default to the default value. That way a single value sent alone yields a one-point range instead of a misleading range starting at 0. Text options get a default and a nullable list of values, since "no list given" should stay distinct from an empty list.

The knock-out type, observation frequency and effective-date offset each hold only a default. I still give each its own class rather than reusing one generic wrapper, so the fields stay self-describing and can grow later. The knock-out type string is meant to hold a KnockOutTypeEnum value; I should check that this enum exists and that its names match what the backend sends. The fields are var, probably so the parser can fill them in.

A test should pin two cases. Building a ValueRange from one value gives min == max == default. A StringList with no values keeps them null.